Every screen in the app checks the server reply by comparing its "code" against a bare 200, and the update checks compare "vercode" against a bare 701. These magic numbers are copied across many activities, so their meaning is unclear and changing one means hunting through every file. The success and update codes should each be defined once and shared, with behaviour left exactly as it is.

Right now MainActivity, My_device, and most of the other activities parse the JSON reply, read "code", and test it against the literal 200. RespCode.showMsg is called on other values in some places, while Cloud_activity only hides its loading view. MainActivity's update check and My_device's device update compare the version code against the literal 701 to decide whether an update is offered or started. Nothing is broken. The problem is that the meaning lives only in scattered numbers and comments. RespCode already maps codes to messages, so it is the natural place to name the two values. I'll have RespCode hold a SUCCESS and an UPDATE constant and point every comparison at them. I won't add a helper method like isSuccess, because that would change the shape of many call sites for little gain.

The constants have to equal 200 and 701 exactly. Every != and == must keep its direction, or the success and error branches would swap. Files that didn't use RespCode before, such as Cloud_activity, need the import. The comments that mention 200 or 701 can stay, since the values don't change. I still need to look through the files not shown for any remaining literal uses. A small test should pin RespCode.SUCCESS to 200 and RespCode.UPDATE to 701, so the shared meaning can't drift.